The card editor appears to leave open the asset streams it opens for its background pictures, both when it first shows and when a background is tapped. Each one should be closed once its picture is decoded, so repeated use does not pile up open handles.

I need to recheck the card screen. As far as I can tell, `Cardedit_act` loads its backgrounds from the `card_bg` assets through the asset manager and hands each stream to the bitmap decoder without closing it. That leaks a native asset per picture. Wrapping each open in try-with-resources fixes it and also closes the stream when decoding throws or returns null. Closing only on the happy path would not. The same should hold for every place the card opens a background, not just the tap handler.

To pin this down in a test, I count native assets under Robolectric. A probe asset opened before and after the job gives an id range. Any id in between still in `NATIVE_ASSET_REGISTRY` is a stream left open. The test builds the card with a "head" photo, since the screen expects one. It then clicks the second item in `recyclerView` and expects zero open streams.